The results list adapter uses view-type constants and click-handler names that do not match what they handle. The "summary" type is used for substances, "category" for interactions and "item" for monographs. The interaction click handler is named as if it handled summaries, and the monograph handler as if it handled item groups. Anyone changing the list has to mentally translate every name, and the existing comment already has to spell out the mismatched pairings. I want the names in this adapter to state which model type each one serves. Behaviour must not change.

The adapter builds one list from three model classes. getItemViewType checks the element's class. A Substance returns TYPE_SUMMARY (1), an Interaction returns TYPE_CATEGORY (2), a Monograph returns TYPE_ITEM (3), and anything else returns -1. onCreateViewHolder turns those values into holders. TYPE_SUMMARY inflates item_header into a HeaderHolder. TYPE_CATEGORY inflates item_interaction into an ItemHolder. TYPE_ITEM inflates item_category_interaction into a CategoryHolder. bindHolder then picks the branch by holder class. The ItemHolder branch wires a click to onSummaryClick with an Interaction, and the CategoryHolder branch wires one to onItemGroupClick with a Monograph.

None of these names fits its data. A reader sees TYPE_CATEGORY and thinks of a category row, but it means an interaction. onSummaryClick takes an Interaction. The header holder's bind takes a Substance through a parameter named itemGroup. The code works, but the names hide the one rule that matters: the type is chosen from the element's class, and bindHolder later casts the element according to the holder class. If someone misreads which constant goes with which class, they can easily break that pairing.

I will rename the constants after the model they stand for: TYPE_SUBSTANCE, TYPE_INTERACTION and TYPE_MONOGRAPH. I keep the values 1, 2 and 3 and the -1 fallback, so any view type already in use stays the same. The click handlers become onInteractionClick and onMonographClick, which match their parameter types. HeaderHolder.bind gets a parameter named substance. The javadoc on getItemViewType and the comment in onCreateViewHolder need the new names too. The comment still states that TYPE_INTERACTION builds an ItemHolder and TYPE_MONOGRAPH builds a CategoryHolder, and that these pairs must stay in step with getItemViewType.

I could also rename the holder classes, since ItemHolder and CategoryHolder are misleading in the same way. I am leaving them alone for now. They are separate types and other code may refer to them, and renaming them widens the change past a rename inside this file. The constants and handlers are private, so renaming them cannot affect callers. The layout resource names are also left alone, because renaming them means editing resource files and R references.

The risk in a rename like this is swapping two constants. Each comparison in onCreateViewHolder must still reach the same holder and layout. The Interaction check must still produce the value that builds an ItemHolder, and the Monograph check must still produce the value that builds a CategoryHolder. I will go through each branch against its old form instead of relying on search-and-replace alone. The click lambdas must still capture the bound element, as the comment about recycled holders explains, and each handler must still pass its argument to listener.onResult unchanged. The javadoc needs rewrapping because the new names are longer.

A test should fix the mapping: Substance, Interaction and Monograph give view types 1, 2 and 3, and an unknown object gives -1. It should check that each view type builds the expected holder class. Clicking a bound interaction row or monograph row should pass that exact element to the ApiCallback listener. If those checks pass before and after the rename, the change stays purely cosmetic.